Two things on the main screen are wrong. First, when a download finishes, the app pops up an alert that says "Downloading...". That reads as if the download is still in progress, when it has actually completed. Second, choosing "Rate App" from the back-press dialog starts a generic view action with nothing to view. It never takes the user to the app's Play Store listing, so nobody can actually rate the app. The completion alert should say "Download Complete". "Rate App" should open the store page for io.miredex.quotes. Both screen variants need the same behaviour.

The download-complete handler in q currently calls ShowAlert on NOTIFIER1 with the literal "Downloading...". It runs after the download-complete broadcast, so the text contradicts the event that triggers it. The fix is simply to pass "Download Complete" instead. The argument types in DOWNLOAD_COMPLETE_ALERT_ARG_TYPES stay the same, and so does the call shape.

The Rate App path is more interesting. Choosing "Rate App" in the dialog calls StartActivity on ACTIVITY_STARTER1 with no arguments. All it relies on is whatever was configured on the component beforehand. lambda22 and lambda23 set only the Action property, to android.intent.action.VIEW. A VIEW intent with no data URI has nothing to open, and that is why the store page never appears. The missing piece is the DataUri property. I will set it to the Play Store details URL for io.miredex.quotes in both initializers, right after Action. That needs a new DataUri symbol, interned through readResolve the same way ACTION is, and coerced as text using TYPE_TEXT.

An alternative is to build the intent at the moment "Rate App" is chosen, by setting DataUri inside the dialog handler just before StartActivity. I prefer to keep configuration in the initializers. That is where Action already lives, and the handler's comment already says the activity uses what lambda22/lambda23 set, so I'll update that comment to mention DataUri too. Each initializer must still return a value. So the Action setter becomes a plain statement, and the DataUri setter becomes the returned expression. The two initializers probably serve the normal and REPL paths, so both need the identical change, or the behaviour would differ depending on how the screen is loaded.

Screen1 has the same structure: a download-complete alert with "Downloading...", and two ActivityStarter initializers that set only Action. It needs the same edits, a symDataUri symbol, the corrected alert text, and DataUri set in initActivityStarterA and initActivityStarterB. Leaving either screen behind would reintroduce the bug on that screen.

Tests should pin down exact strings on both screens. After the download-complete broadcast, the latest toast must read "Download Complete". After a back press and choosing "Rate App", the started intent must have action ACTION_VIEW, and getDataString must equal the full Play Store URL. The screen must also not be finishing. The existing assertion that clicking the download notification opens ACTION_VIEW_DOWNLOADS should keep passing, since that path isn't touched. I'll rename the rate-app test to describe the outcome, opening the store page, rather than just "starts the view activity".